The ad and stats wrapper class is harder to read than it needs to be, with no change in behaviour intended. In `init`, the JSON string parameter has the same name as the static config field it fills. Each ad show/remove method sets up a throwaway local just to hold the parsed id. The stats helpers spell out the full package path for a class already used by short name nearby. The `initStat` parameter name does not say what the value means. Please tidy these spots so the code is easier to follow.

Right now `init(String config)` takes the raw JSON in a parameter called `config` and writes the result to `UnionSdkUtils.config`. The code only works because every field access is qualified with the class name. Anyone reading it has to keep two different things called `config` apart. I'll rename the parameter to `configJson`. That makes it clear the input is serialized text and the field holds the parsed `Config`. Java callers bind by position, so nothing outside the method changes. The ordering quirk the existing comment describes, where the field is assigned before the null check, stays exactly as it is. This is a naming cleanup, not a behaviour fix.

Every ad entry point (`showBanner`, `showSplash`, `showRewardVideo`, `showInterstitial`, `removeBanner`, both `showFeed` forms, `removeFeed`) posts a `Runnable`. Inside it, the code parses `id` into `longId` and then passes `longId` on. The local is used once, so I'll pass `Long.parseLong(id)` directly as the argument. There is one subtle difference to check. With the temporary, the parse runs before `AdConfig.getInstance()`. Inlined, Java evaluates the receiver first, so `getInstance()` runs and then a bad id throws. The `NumberFormatException` is still caught by the same `catch (Exception e)` and printed, so callers see the same outcome. The only possible difference is that a malformed id now reaches `getInstance()` before failing. If `getInstance()` lazily builds something heavy or has side effects, that happens slightly earlier on a bad-id path. I still need to look at `AdConfig.getInstance()` and confirm it is a plain singleton accessor. If it is, the reorder is harmless.

In `initAdv`, `initStat` and `sendRightNow`, calls go through `com.mellador.unionsdk.utils.Utils.getContext()`. Meanwhile the first line of `initAdv` already calls plain `Utils.getContext()`. So the short name resolves in this file, and mixing the two forms is just noise. I'll use `Utils` throughout. Before doing that, I need to confirm that the imported `Utils` really is `com.mellador.unionsdk.utils.Utils`. If it is some other class with the same simple name, the qualified calls are deliberate and shortening them would silently change which context is used. Probably it is the same class, but I'll check the import rather than assume.

The `initStat(int preInitType)` parameter only flows into `StatSdk.preInit`. The no-arg overload passes 40, with a comment calling it a default "pre-init type". As I read it, that value is a stats interval rather than a type selector, so `statInterval` and a matching comment describe it better. I should check the parameter name and docs on `StatSdk.preInit` to be sure this label is right, because a wrong name would be worse than a vague one. The value 40 itself stays unchanged.

Nothing else in the project needs to change. No public signature changes in a way callers can see: parameter names are not part of Java linkage, and no method is added or removed. The class being `Serializable` does not matter here, since only static methods and locals are touched.

Since nothing is meant to change in behaviour, tests should pin down that it stays the same. `init` with valid JSON should still populate the config. `init` with unparseable input should still only log. An ad call with a non-numeric id should still be swallowed without crashing. `initStat()` should still hand 40 to `StatSdk.preInit`. `sendRightNow` and `initAdv` should still use the application context from `Utils.getContext()`.